The abstract finder methods on our DAOs, such as the grouphistory lookups by basic unit id, are tied to JPA named queries only implicitly. Nothing on the method says which named query it runs, and the query names follow no common pattern. Each abstract finder should state its named query explicitly, so the mapping is visible, checkable and survives renames.

GrouphistoryDAO declares three abstract methods for the BaseDAO machinery to implement: findByBasicUnitId, findAllByBasicUnitId and findId. Their queries are named findGrouphistoryByBasicUnitId, findAllGrouphistoryByBasicUnitId and grouphistory_findIdByUnitIdAndTimestamp. Those names neither match the method names nor share a scheme, so no single naming rule derived from the method can find all three. The link between method and query is probably kept somewhere outside the method, which is the fragility I want to remove. The odd findId query name, which mentions a timestamp while the parameter is gid, stays as it is. The binding must use the existing query name exactly.

I'll put an annotation from de.seldelia.util.jpa.dao on each abstract method, carrying the named-query string. Renaming the queries to fit a convention would mean touching entity definitions and any other callers, so declaring the existing names is cheaper. The same treatment goes to every other BaseDAO subclass with abstract finders, whatever style their queries are named in, and BaseDAO's generated implementation has to read the annotation. I still need to check that its handling of single results (the Long from findId) and positional parameters is unchanged. A test should pin down that each annotated method runs its declared query and that an unknown query name fails clearly.